The announcement detail screen and the rich-text announcement content still read theme colours through the old standalone `currentColors()` call. Other Compose screens in the app are moving to read colours from `CustomTheme`. Please move these two composables over to the `CustomTheme` colour accessor so that all screens use the same way of reaching the theme. The result should look exactly as it does today. Text, icon tint, top bar and background colours must stay mapped to the same palette entries. The goal is a consistent theme access pattern, so the old entry point can eventually go away.

Today `AnnouncementContent` and `AnnouncementDetailScreen` get colours by calling the top-level `currentColors()` function. The primary text colour, the rich-text body colour, the close icon tint, the top app bar container, title and navigation icon colours, the Scaffold container and the title text colour all come from `.primaryText`, `.text` or `.background` on its result. Other screens, for example the agenda add frame, are moving in step to `CustomTheme.currentColors`. This file would be left on the old pattern. If the top-level function is later dropped or changes, it might stop compiling.

The fix is mechanical. I swap the import from `currentColors` to `CustomTheme` and rewrite each call site as a property access, `CustomTheme.currentColors.text` and so on. The palette field names stay the same. I map every use one-to-one and leave the colour choices alone. The site picker files use `CustomTheme.colors` with different field names such as `titleText` and `textPrimary`. I could switch to that object too, but it is a different palette, and mapping these fields onto it would risk changing the look. `currentColors` keeps the existing semantics. This assumes `CustomTheme.currentColors` is a composable-aware getter that exposes the same fields. That still needs checking in the theme module, in particular that it exists and is usable inside composable scope.

No behaviour changes. The lexical-versus-description fallback logic stays as it is. I should grep the module for any remaining `currentColors()` imports. A test would pin down that the title text and top bar colours still match the theme's text and background colours in both light and dark themes. A screenshot or Compose UI test against the current rendering fits this best.